The country picker class in the core countrypicker widgets package has a vague name, and so do its fields. That makes the call sites hard to follow. Rename the type, which is a dialog, and its members so they say what they are. Every user has to move to the new names in the same change, and behaviour must not change.

PickerScrollListener keeps a public reference to the picker and takes it in its constructor. The widget is renamed to CountryPickerDialog, so this file has to import and use that name. That means the field type, the constructor parameter and the import all change. The scroll behaviour itself stays as it is. I could leave a typealias or a deprecated subclass under the old name, but the widget lives in our own module and its users are few and known. A clean rename keeps the picker from going by two names.

The member renames matter elsewhere. searchInput becomes searchEdit, clearView becomes clearSearchButton, filteredCountries becomes visibleCountries, countries becomes allCountries, and buildDisplayList becomes buildItems. InputTextWatcher, the click dispatchers, CountrySelectView and e_2 all have to follow. Several of these sites cast an untyped target, but a missed spot still fails to compile, because the old type and member names no longer exist. Because of that the build is enough proof that no old name is left in code. A test should open the picker, type a filter, clear it, and scroll, to show that filtering and scrolling still work.